On the live reservation screen, clearing the chosen time does not update whether the Next button counts as complete, so the user can go on with no time set. The date picker can also bring back a date from an earlier visit. After a time is confirmed, the summary text can show the wrong month, day, hour or minute. The screen should always reflect the current selection.

The reset handler sets resultStamp to 0, hides setTimeLayout and shows timeSelectText, but it never calls checkComplete(). So `complete` keeps its old value and the next button's `if (!complete)` guard lets the user through with no time. In the date dialog, `date` is only assigned inside the picker's change listener, so an old value from a previous open survives when the user confirms without moving the picker. I clear `date` just before picker.init and leave the confirm path to deal with null, which I still need to check. On time confirm, the englishTime and koreanTime strings are built from the month, day, hour and minute fields. Nothing here sets them from the confirmed resultStamp, so they are probably stale or come from separate picker state.

Rather than work out each picker field separately, I derive all four from CommonUtil.Utc9Time(resultStamp) using fixed substrings (0–2, 2–4, 4–6, 6–8). The labels then match exactly the stamp being saved. This assumes Utc9Time returns a zero-padded MMddHHmm-style string, which I should confirm. Tests should check that Next is blocked after the reset, that reopening the dialog does not reuse an old date, and that the displayed text matches resultStamp in UTC+9, including around midnight.